The country code picker dialog no longer builds against its layout binding and view model. The close image and search bar view IDs, and the view model's method for loading country codes, go by other names now. The dialog should compile again and keep its close and search behaviour.

Right now the dialog wires its close button through `requireBinding().closeImage`. It observes `binding.searchBar.searchBarStateLiveData` and calls `viewModel.loadCountryCodes` with an empty string on `Close` and `IsEmpty`, and with `t.text` on `TextChange`. The generated binding `FragmentBtmSheetCountryCodePickerBinding` and the view model now expose other names, so these references probably no longer resolve. Other custom views in the project are being brought in line with their view models in the same way, such as the sticker picker's `get...List` calls. That points to aligning the call sites here, not adding aliases back in the view model or layout.

So I switch to `imageCloseCountryCodePicker`, `searchBarCountryCodePicker` and `getCountryCodes`. I leave the logic as it is: an empty query on Close or IsEmpty still restores the unfiltered list, and `adapter.setCountries(countries)` still shows the full list first. I still need to confirm that `getCountryCodes` keeps the same filtering semantics. A test should check that closing or clearing the search requests an empty query, that typing forwards the text, and that the close image dismisses the dialog.